In the address-update results list, the description text's visibility is set with raw integers (0 and 8), so readers need a comment to decode them. The goal is to use the named Android visibility values so the intent is clear, with no change in behaviour.

In the bind logic of UpdateAddressAdapter, the description TextView is first made visible with setVisibility(0). It is then hidden with setVisibility(8) when the item is an UpdateAddressResultItem.Success. Failed and Ineligible items instead get formatted text from their description resource. The literals match View.VISIBLE and View.GONE, and the comment beside them, among other things, spells out that 8 means GONE. Swapping in the constants keeps behaviour identical and makes that explanation unnecessary. I could drop the "(8 is View.GONE)" note, but leaving the comment alone is harmless and keeps this change minimal.

The file probably already imports android.view.View for the view holder, but I still need to check that. If the import is missing, I have to add it. No other logic changes. A light test would confirm that Success rows end up GONE, and that Failed and Ineligible rows stay VISIBLE with their text set, including when a recycled view was previously bound to a Success item.